The checkout composables call Compose through short, unclear names such as `SizeKt.fillMaxWidth$default`, `PaddingKt.i`, `SizeKt.i`, `SizeKt.x`, `Dp.o`, `TextKt.b`, `RowScope.c` and `StringsKt.f0`. Nobody can tell what a modifier chain does without looking each one up, and any shift in these names breaks many files at once.

I want the input block, its skeleton and the other checkout rows to express sizes, padding, backgrounds, clicks, weights, text and the blank-value check through readable, stable entry points. What renders on screen must stay exactly the same.

The collapsible input block builds its layout by hand. It animates the arrow angle and sizes the block with `fillMaxWidth$default` over `AnimationModifierKt.b`. It clips to the block shape, then chains `BackgroundKt.d` and `ClickableKt.d`, then pads by 16 through `PaddingKt.i`. Inside the row, the text column gets weight 1 through `RowScope.c`. The title and value are drawn with `TextKt.b`, and spacers are sized with `SizeKt.i` for height and `SizeKt.x` for width. The value line only appears while collapsed, and only for a non-null value that `StringsKt.f0` rejects. The skeleton composable follows the same pattern, using `SizeKt.s` for its 24-unit square shimmer. None of these names say what they do. The only hint is the argument shape, for example a `Dp.o(16)` passed after a modifier.

I want one shared facade in the core compose package, `ua.midanor.b2c.core.compose.ComposeJvm`. Each helper would carry a descriptive name: `fillMaxWidth_default`, `animateContentSize_default`, `background_bw27NRU_default`, `clickable_XHw0xAI_default`, `padding_3ABfNKs`, `height_3ABfNKs`, `width_3ABfNKs`, `size_3ABfNKs`, `weight_default`, `Text__4IGK_g` and `Dp_constructor_impl`. The other checkout files move the same way, including their `Updater.a` and `Updater.c` calls, which become `Updater_constructor_impl` and `Updater_set_impl`. With this, a reader sees "padding" and "height" in the call itself. If the underlying entry points ever move, only the facade needs fixing, not every screen.

The code already suggests another option: keep calling the library classes directly and just pick the readable member where one exists. The spelled-out `fillMaxWidth$default` shows that partly works. But the suffixed and default-masked forms are awkward to write from Java, and they differ per call site. A single facade keeps them in one place. I will not try to rewrite everything at once. `SpacerKt.a`, `IconKt.b`, `BoxKt.a`, `BackgroundKt.c`, `FocusableKt.b`, `RotateKt.a` and `SizeKt.k` stay as they are for now. That keeps the scope reviewable.

For the blank check, `StringsKt.isBlank` is the readable form. I read the existing condition as "show the value unless it is blank", so I expect a whitespace-only value to stay hidden. I need to confirm that `f0` really is that check before relying on it.

The main risk is argument fidelity. The trailing integers passed alongside the arguments (3, 1, 2, 7) look like default masks, and they must pass through unchanged. The null placeholders must also stay in their positions. The title Text call keeps its flag words exactly: `(dirtyShr6 & 14) | 48`, 0 and 65528. The facade's `Dp_constructor_impl` must return the same float the current `Dp.o` does, because `padding` and `size` are plain floats reused in several spots. Modifier order must also be preserved: animate, fill width, clip, background, clickable, padding. Otherwise the ripple bounds or the animation would change.

Tests should pin down the visible behaviour, not the call names. First, the value text tagged "inputBlockValueText" appears only when collapsed with a non-blank value, and is absent for null, empty and whitespace-only values. Second, the field tagged "inputBlockValueField" and the button tagged "inputBlockSaveButton" exist only while expanded. Third, the arrow tagged "inputBlockArrowIcon" rotates between 0 and the start angle. Fourth, clicking the block invokes `onBlockClick`. Screenshot comparisons of the block, its skeleton and the touched checkout rows, before and after, would catch any spacing or padding drift.